The change-mobile fragment, which verifies the old phone number and then binds a new one, refers to RxJava callback types and the background scheduler by short, unclear names such as rx.b.b, rx.b.g and rx.f.a_2.c(). Nobody reading the code can tell what they are, and they do not match the names RxJava 1 publishes. The fragment should use the library's public callback and scheduler types instead, as the other bind-mobile, bind-Alipay and account-home screens are doing, without changing any behaviour. That keeps the code readable and tied to the real RxJava API.

Today the fragment subscribes to RxBus MobileInfo events and keeps only those whose getRequesterHash() equals getIdentityHash(). That filter is an anonymous g<MobileInfo, Boolean> whose method is named a. The matching events go to an anonymous b<MobileInfo>, which calls requestCode with the token. Three network calls, verifyMobile, bindMobile and sendMobileVerification, are each subscribed on rx.f.a_2.c(). Their success callbacks are b<OkResponse> or b<VerificationResult>, and they go on to setupNewMobileStep, showBindSuccess(mobile) and startCountDown. The names are unclear. What they do matches RxJava 1: a one-argument predicate, a one-argument consumer, and a scheduler for blocking network work.

I will use Func1 and Action1 from rx.functions and rx.schedulers.Schedulers.io(). Func1's abstract method is call, not a, so the predicate's override has to be renamed along with its type, or @Override will fail. Action1 already overrides call, so only its type name changes. I write the scheduler fully qualified at each call site rather than importing it, to match how the sibling fragments are being updated. io() is the right choice because these are network requests. I keep this pass to the callback types, the imports and the scheduler. The .b(...) and .a(...) operator calls on the observables stay as they are, as they do in the sibling files. The filter condition and every callback body stay exactly as written.

Other screens that share these types, such as BindMobileFragment, BindAlipayFragment and AccountHomePresenter, are being converted the same way, including Action0 and Observable where they occur. Any remaining file still using the old names probably needs the same treatment so the imports line up. The main check is that the fragment builds against the public RxJava 1 types. Beyond that, a test should confirm three things. The bus filter lets through only MobileInfo whose requester hash equals the fragment's identity hash. The three requests are subscribed on the io scheduler. Each success path still reaches its step: setupNewMobileStep, showBindSuccess with the mobile number, or startCountDown.